The story tiles payload now carries a "strainerId" key, and the StoryTiles model declares strainerId as its first constructor parameter. The JSON adapter for StoryTiles still doesn't know about it. Incoming strainerId values are dropped as unknown keys, and serialized output omits the field, so round-tripping loses data. When any key is missing, the reflective path probably fails too, because it looks up a constructor signature that no longer matches the class. The adapter should read and write strainerId like the other string fields, and handle both the all-present and defaulted cases correctly.

Right now the adapter's options list holds fourteen names, from "tiles" through "hideViewAll". fromJson keeps one local per property and clears bit i of mask0 when it reads option i. After endObject it compares mask0 against 0xffffc000, which is -1 with the low 14 bits cleared. If they match, it calls the StoryTiles constructor directly with named arguments. Otherwise it looks up the synthetic defaults constructor, starting with List::class.java, and passes the locals, the mask and a trailing null. toJson writes all fourteen keys in a fixed order.

The mask bits are not really indexed by JSON option position. They are indexed by constructor parameter position, because the synthetic constructor reads the mask that way. Until now the two orders happened to agree. StoryTiles now declares strainerId as its first parameter, so every existing property moves up one position. The direct call still compiles, probably because strainerId has a default, but it silently drops whatever the payload sent. The reflective lookup asks for a parameter list that no longer begins with the class's leading String, so it most likely fails. Even if it resolved, the mask would tell the constructor to default the wrong arguments.

I could put "strainerId" first in the options list so option index and bit index keep matching. That would renumber every when branch as well as every bit. Instead I'll append it as option 14 and leave the existing branch indices alone. Only the bit constants shift: tiles clears 0x2, componentId 0x4, and so on up to hideViewAll at 0x4000. Branch 14 clears bit 0x1 to match strainerId's constructor slot. That breaks the tidy "position i clears bit i" rule, so I'll rewrite the comment above options to say option i clears bit i + 1, with strainerId, last in the list, clearing bit 0.

The rest follows from that. strainerId becomes a nullable String local, and its branch throws Util.unexpectedNull on a JSON null, like the other string fields. With fifteen bits, the all-present value becomes 0xffff8000. The example in the comment changes too: with only "tiles" missing, mask0 is 0xffff8002. The direct call passes strainerId = strainerId as String. The reflective lookup gets String::class.java prepended, and strainerId goes first in newInstance's arguments, before tiles. toJson writes "strainerId" after "hideViewAll", so existing key order stays put for anyone diffing output. The comments about "low 14" and "all 14 keys" become 15.

Edge cases. A payload with every key except strainerId must take the reflective path with only bit 0 set among the low fifteen, and the model's default should come through. A payload with strainerId but missing tiles must still default tiles, not strainerId, which shows whether the shift is consistent. An explicit null strainerId should raise the unexpected-null error naming strainerId. Unknown keys still go to the -1 skip branch.

Tests should cover a full fifteen-key round trip and check that strainerId survives. They should parse with strainerId absent and assert the model's default. They should parse with one other field absent, say tiles, and assert that strainerId keeps its parsed value while tiles gets its default. That last case is the one most likely to catch an off-by-one in the bit constants. A test should also pin that toJson emits strainerId, and that a null strainerId is rejected.